OfficeSaleTest and CustomerAssistantTest each carry their own private copy of the same recursive helper. It finds the first view of a given type in a view tree. The copies are identical and can drift apart. The wanted outcome is one shared lookup that both test classes use, with no change in how the tests behave.

Today OfficeSaleTest has a private static generic find(View, Class<T>). It returns the view itself if the view matches the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null if none is found. OfficeSaleTest uses it to pull the DatePicker out of the dialog's decor view. CustomerAssistantTest has the same method word for word. It uses it to find a DatePicker and to find CheckBoxes inside tree rows. Start already holds shared test helpers such as clickDialog and texts, so that is the natural home for a public static find.

I'll move the body into Start unchanged, keeping the first-match depth-first order and the null return. Then I'll delete both private copies and change the calls to Start.find. If OfficeSaleTest no longer uses the View and ViewGroup imports after this, they probably become unused, which is worth a look. Since behavior stays the same, the existing date-picking and checkbox tests are the check. No new test is needed beyond them still passing.